The role-based security controllers find their container classes through hand-written lazy lookups by string name, each with its own static cache and error-wrapping helper. This is duplicated boilerplate that hides typos and renames from the compiler. Each controller should name its classes directly so the compiler checks them.

Right now RoleBasedScopeElementSecurityController.getContainerClass checks a static scopeElementClass field. If it is null, it fills it through loadClass with the fully qualified name of ScopeElement. A ClassNotFoundException is turned into a NoClassDefFoundError with the original as cause. The sibling controllers (scope folder, abstract scope task, aggregate scope, approved cost benefits, action) each carry their own copy of the same pattern. Some call the helper classForName instead, and each has its own static fields, some of which hide the parent's. All of it looks like the old way of compiling class literals. A string name is not checked at compile time, and the comment about harmless racing on first call is just noise.

I'm returning ScopeElement.class directly and deleting the static field and loadClass. I'm not pulling the helper up into a shared base class, because a class literal makes the lookup, the cache and the error wrapping all unnecessary. The subclasses declare their own loadClass or classForName and fields, so deleting this one should not break them. RoleBasedScopeFolderSecurityController reads scopeElementClass, but it declares its own field, and I'm converting it too. I still need to grep for other readers of these statics.

A test should check that each controller's getContainerClass returns the expected class. It should also check that the folder's creation entry for scope elements is still keyed by ScopeElement.class.